The shared click dispatcher no longer matches the rest of the app. It still refers to older names for several things: the credit line card in the credit-card screen's binding, the FCM device call on the home page, the UPI ID update, the Aadhaar lock loader and listener, the popup helper, and the global config that holds the auto top-up expiry period. Other screens, such as the credit-card and auto-load screens, already use the current names. The dispatcher needs to build against the current code, and every click it handles should behave as it does today.

This class routes many unrelated clicks through one switch on an index, casting `target` to a different fragment in each branch. Several branches call members by names the surrounding code no longer uses. The credit-card branch highlights `fragment.binding.creditLineCard`, but the credit-card fragment now hides and wires a binding view called `lay4` and describes it as the credit line card. The auto top-up date picker reads `MainActivity.appConfig.parameters`, while the auto-load screen already reads the same kind of limits from `MainActivity.loginPasscodeResponse.parameters`. Both mismatches mean this file is out of step with its neighbours.

The other stale references probably follow the same pattern, though each needs a look at its target before I rely on it. The home-page branch calls `fcmViewModel.registerDevice`, which I expect to be `startDorvoZo` now. The UPI-ID branch calls `teldaVoViewModel.updateUpiId`, which I expect to be `addNewUpiItem`. The Aadhaar lock branch sets `viewModel.loader` and builds an `AadharLockListener`, and these likely map to `progressVisibility` and `AccountCallback` in `app.accountlink.callbacks`. Both popup branches use `PopupHelper.showPopup` from `kotlin.reflect`, and that call becomes `p_2.N` in the same package. That name is unclear. I'll confirm its parameter order (anchor view, layout, two ints, a string) before swapping it in.

I could put small aliases back under the old names instead of touching the dispatcher. That would leave two names for each concept and hide the drift rather than fix it. The neighbouring screens already point at the current names, so the dispatcher should do the same. The imports change with the references: `AadharLockListener` gives way to `AccountCallback`, and `PopupHelper` to `p_2`. `AadharLockCallback` keeps its import.

Behaviour has to stay exactly as it is. The credit-card branch still sets `useCreditCardDefault` to false, highlights the card, and sets `cardLabel` to "CREDIT_LINE" before the confirm dialog opens, so the selection survives a dismiss. The UPI branch still trims the input and lowercases it with `Locale.ROOT` before passing it on. The Aadhaar branch still sets the progress value to 0 before the request is built and enqueued, so the callback sees it. I also need to check that `AccountCallback` takes the view model and activity in that order, and that `progressVisibility` is a mutable live value of the same type as `loader`. The date picker still adds the parsed expiry period in days to a clone of today. The popup sizes stay as they are: 170 and 48 for the convenience-fee popup, 75 and 80 for the UPI suggestion popup.

Beyond this file, any other callers of the old names need checking. The credit-card fragment and the auto-load fragment are already aligned. Other users of `appConfig`, `registerDevice` or `AadharLockListener` elsewhere in the project probably have to move too, or the old definitions can't be dropped.

The first test is that the module compiles. Beyond that, a test should check four things. Clicking the credit line option highlights the `lay4` card and sets the label to "CREDIT_LINE". Input " User@Bank " reaches `addNewUpiItem` as "user@bank". The Aadhaar lock click sets `progressVisibility` to 0 before the API call runs. The date picker's maximum date is today plus the `ypnxt_AUTO_TOPUP_EXPIRY_PERIOD` value from `loginPasscodeResponse`.